The Koin definition objects, starting with ServicesViewModelDefinition, name their invoke parameters `_scoped` and `_params`, or elsewhere `p1` and `p2`. The names are inconsistent and hard to read. They should read clearly and match across every definition and factory, with no change in what gets built.

ServicesViewModelDefinition implements (Scope, DefinitionParameters) -> ServicesViewModel. Its invoke takes `_scoped` and `_params`. It builds the ServicesViewModel from the first positional parameter, read as an AttendanceGroup through component1, and from AttendanceUseCases fetched with get. The leading underscores usually mark an unused value, yet both values are used. Sibling factories use `p1` and `p2`, which say nothing. I am renaming to `scope` and `parameters` in every such definition and factory. Only the names change; the construction logic and the existing KDoc stay the same.

One point needs a check. Kotlin warns when an override renames a parameter from its supertype, and any caller that passes invoke arguments by name would break. These objects are probably only handed to Koin's definition DSL, but that still needs a look. No behaviour changes. The existing tests should still show that creation fails when the AttendanceGroup is missing or of the wrong type.